The `covert` method of `HotAppointmentAdapter` looks up each child view with `findViewById` and then casts the result by hand to `ImageView`, `TextView`, `RatingBar`, `FrameLayout` or `EmptyControlVideo`. With current Android SDKs, `findViewById` is generic, so these casts are redundant. They clutter the binding code, and lint and the IDE flag them as warnings. I want these casts gone so the method reads cleanly and the warnings stop. Row behaviour must not change: cover drawing, online status, rating, prices, gift appointment, and video player tagging should all work exactly as they do now.

In `covert`, each view is fetched through `holder.itemView.findViewById(R.id.…)` and wrapped in an explicit cast. The views are the cover and online-status images, the status, name, signature, VIP price and price text views, the rating bar, the `fl_content` frame with its gift-appointment text, and the `EmptyControlVideo` player. Since the framework signature became `<T extends View> T findViewById(int)`, the compiler infers the type from the declared local variable. That makes every one of these casts redundant noise. Nothing is wrong at runtime. The problem is readability and the warnings the casts produce.

The fix is to drop the cast on each lookup and keep the declared types exactly as they are. Keeping them matters, because the typed local is what drives the inference. An alternative is to change `BaseViewHolder` so it caches views or exposes a typed getter. That would touch a shared base class used by other adapters and change lookup behaviour. It goes beyond a cleanup, so I'm not doing it here.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is API 26 or later. That is probably already true, but I need to check the compile SDK in the build configuration. If some support or compat path returns a plain `View`, the compile will fail right away, so it can't slip through silently. The runtime behaviour is the same as now. A mismatched view type still throws `ClassCastException`; it now comes from the inferred cast the compiler inserts instead of an explicit one. The cover null/empty check, the `setPlayTag(TAG)` and `setPlayPosition(position)` calls, and everything else in the method stay as they are.

No other code has to change. There is no logic to unit-test, so verification is a clean compile plus a manual pass over the hot appointment list. I'll check that covers, status, rating, prices and the gift-appointment overlay render, and that video playback still finds its row by tag and position.